The ad-related code compares boolean expressions against `== true`. Elsewhere it reaches static fields of `GlobalSingleton` through `getInstance()`, and it has redundant temporaries and string concatenations. This is noise that linters flag and that makes the ad-weight logic harder to read. Behaviour must stay exactly the same.

In the smart banner weighting, an admob item's percent is set to zero when `GlobalSingleton.banner_ads_disabled` is set. It is also zeroed when `huawei_ads_enabled` is zero and `AppUtils.isGooglePlayServicesAvailable(ctx)` is false. Both checks spell out `== true` on values that are already boolean. I drop those comparisons. The truth table stays identical, and so does the empty "enabled for huawei" branch. I'm not inverting that condition into a single negated if, because keeping its shape makes the cleanup trivially reviewable. I also leave the two separate admob checks as they are instead of merging them.

The same cleanup applies across the ad code. Static fields like `video_ads_enabled`, `huawei_ads_enabled` and `smartBannersMap` are read and written through the class, not through `getInstance()`. Bare `GlobalSingleton.getInstance();` statements are removed. That assumes `getInstance()` has no initialisation side effect these call sites rely on, which I should confirm. Single-use temporaries are inlined, and `"" +` prefixes are dropped.

The `formatOdd` calls change from passing `getOddPow(...)+""` to passing the number directly. That only compiles if `AppUtils.formatOdd` accepts a float. I need to check it exists and formats the same way as the string path. A test should check that admob weights and the odds text are unchanged.